When the privacy policy dialog gets an arguments bundle that has no "positiveBtnResId" entry, its positive button's text id becomes 0 and not the usual agree text. Callers that pass only the boolean options should still see the standard agree button label.

Right now onCreateDialog starts positiveBtnResId at R.string.agree_btn. As soon as getArguments() returns a bundle, it overwrites that value with arguments.getInt("positiveBtnResId"). The single-argument getInt gives 0 when the key is missing. So a caller that sets only isRequireOverlayAndDelay or isNeedContinue loses the default and hands the button a resource id of 0. The comment above the default even admits this. The fix is to use the two-argument getInt and pass the current default as the fallback. The default is then kept whenever the key is absent, and an explicit value still wins. I prefer this to a containsKey check because it is shorter and reads the same way.

The comment also needs rewording to say that a missing key keeps the default. The two boolean reads already fall back to false when absent, and I leave them as they are. A test should build the dialog with a bundle that holds only the booleans and check that the button uses agree_btn. It should also check that a supplied positiveBtnResId is still honoured.